The fragment that shows a location's documents page is called DocumentLocationsFragment2, and its presenter is DocumentLocationsPresenter2. The "2" suffix says nothing about what they do, so the code is hard to read. Both should get descriptive names that match their role, with behaviour unchanged.

The fragment hosts the document locations page below a storage toolbar. It reads the entity id and name from arguments that newInstance builds, and its presenter field is named mDocumentLocationsPagePresenter. Yet the class and its presenter type carry a bare "2" suffix. I'm renaming the fragment to DocumentLocationsPageFragment and the presenter to DocumentLocationsPagePresenter so the names match that field and the page role. This is a rename only. The argument keys stay the same: "LBS_ENTITY_ID", "isActionButtonShowBack", "fromSelectGalteNor" and the rest. The newInstance parameters and the injection setter's name also stay as they are.

Every reference has to move together, or the build breaks. That covers the ViewInjector inject overload, the inject override in DaggerAppComponent (its component accessor becomes documentLocationsPagePresenter()), and ProcessorFieldInjector's generic type and parameters. It also covers the StorageBaseFragment type arguments, createChildFragment casts and getChildFragment lookups in DocumentLocationNavigationFragment and LocationDocumentsFragment. I still need to check where the presenter class itself is declared and whether any module binds it. DocumentLocationTest checks the first page's type and its "LBS_ENTITY_ID" argument. It should now assert DocumentLocationsPageFragment, while still expecting "lbs-root-1001" and the listed document text.